When the in-app web page is opened in its token mode (the "type" extra set to "1"), every link the user follows is loaded with the login token in the request headers, whatever site it points to. The token should go only to the app's own server. Links to other sites should still open normally, just without the token.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. Whenever the intent's "type" extra equals "1", it calls view.loadUrl(url, map), so the header map with the token is attached to every navigation. Otherwise it calls plain loadUrl. Nothing looks at the destination. I'll add one more condition to that branch: url.startsWith(ApiConn.HTTP). The server base address already lives in ApiConn, so matching on that full prefix (scheme, host and trailing slash) is the smallest check that ties the header to our own server. Pages opened without type "1" behave exactly as before. The base address also moves to https here. Because the match includes the scheme, it only works if the links pages actually follow use that same base, which probably still needs a look.

PagesTest currently follows an arbitrary url and expects the token on it. I'll change it to follow an address built from ApiConn.HTTP and check both the loaded url and the token header. Then it should follow a link on another host and check that the url still loads but carries no token. After a plain loadUrl the recorded headers may be null, so that check needs a null-safe lookup.